GuideController no longer compiles because the types it depends on have moved or been renamed. The route response type is now app.map.Route, and the player status enum is now Bearing.PlayStatus. Route loading and voice cue gating should behave exactly as before, against the current types.

GuideController still imports app.map.RouteResponse and voice.VoicePlayer. It uses VoicePlayer.Status.STATUS_STOP to decide whether a voice cue fires and its range gets marked played. loadRoute also takes a RouteResponse and passes it to route.load. The Route class now loads from app.map.Route, so loadRoute's parameter has to match that type.

I'll write app.map.Route fully qualified instead of importing it. A bare "Route" probably clashes with the guide's own Route type, which route.load belongs to. That is the same approach the Route class takes. The status check moves to Bearing.PlayStatus.STATUS_STOP. The meaning stays the same: take a cue only while the player is stopped. A cue skipped while the player is busy can still fire on a later fix in the same range.

Other callers of loadRoute probably need the same type change. That still needs a look.

A test should check two things. First, a busy player leaves the range unmarked. Second, loadRoute with a null response leaves an empty route and returns false.